When a site region has just been created and has no devices yet, choosing Export from the device list's add menu gives the user no clear response. It should show a short message saying there are no devices to export. That way the user knows why nothing is exported instead of wondering whether the action failed.

The flow starts in the stock collect screen, which creates a region and opens SiteRegionDeviceListActivity with its name in "siteRegionName". In that list, tapping rl_stock_add opens a popupWindow, and its stock_export entry leads to the export preview. The existing test only reaches export after two devices have been saved and the list adapter shows two rows. The zero-device case is never exercised, so whatever the export does with an empty list is unpinned. The export handler in SiteRegionDeviceListActivity probably needs an early check for an empty device list that shows a toast and returns before the preview is started. I'd rather put the check there than hide the Export item for empty regions, because a menu entry that vanishes explains nothing to the user.

For the test, I want to cover the new region right after it is created, before any device is added. I build the list activity from the same listIntent, open the popup through the private popupWindow field, tap stock_export and idle the main looper. The latest toast's textInfo should then read exactly "No devices to export.". The app's toasts appear to use a custom layout, so I read the text from that view instead of the toast's plain text. The popupWindow reflection lookup moves up to this first use and is reused later for the populated list, where the export must still open the preview.